The manage-service command-line tool cannot configure the web server the way the web API does. Today it only sets a port, host and SSL flag. It cannot replace a whole web server configuration with its listen addresses, public addresses and certificates. We want manage-service to apply a full configuration to the running service. It should refuse bad input with the same checks the web settings page uses, and it should give certificate changes the same audit entries and server trust-store updates. Otherwise scripted setups could store settings that the web API would reject, and certificate changes would leave no trace.

Today the certificate handling for a listen address sits at the end of the instance method that converts a ListenAddressConfigAdto into a VdsCertificate. After it checks the certificate, it takes the audit session from getAuditSession(). It then works out whether the certificate material changed, meaning the new one is non-null and not ObjectUtil.areEqual to the current one. It also checks whether the address reports CertificateStatus.NEW. If either holds, it audits the change (material change only) through getLogic().auditLogic() and calls processUpdatedServerCertificate on the SERVER_TRUST_ROOT trust anchor manager. The validation of listen and public addresses happens inside the resource as well, and validatePublicAddressConfig is an instance method.

The service side now needs to set a whole WebServerConfig over RMI, from manage-service. It has no resource instance, no request-scoped getLogic() and no request audit session. It does have a Logic from its call wrapper and can use AuditSession.SYSTEM. So I am making the shared pieces static and giving them explicit inputs, rather than copying them into the service. A copy would drift: the rule that a null certificate counts as unchanged, the trust-store refresh on re-upload, and the audit handler call all need to stay the same for both callers.

I am pulling the audit-and-trust-store logic out into a public static certificateUpdated that takes the Logic, the current and new certificates, an "uploaded" boolean and the AuditSession. The web path keeps its behaviour. It passes getLogic(), the comparison against CertificateStatus.NEW as the uploaded flag, and getAuditSession(), and it still returns vdsCertificate. The comment saying this runs before the settings are saved, and is not undone by a later failure, moves to the call site, because that is the caller's property. The service caller probably passes uploaded as false and the matching old certificate, or VdsCertificate.EMPTY_CERTIFICATE when no existing address has the same id. That way a brand-new certificate still counts as a material change.

For validation I am adding a public static validate(WebServerConfig). It wraps the model's listen and public addresses in their ADTOs and runs the existing validateListenAddressConfig and validatePublicAddressConfig. The second has to become static for this, and validateListenAddressConfig and isEmapi must already be static or also become so, which still needs a check. The web path gets its certificate check from ensureValidCertificate during conversion, which a raw model never goes through. So validate also rejects any SSL listen address that is not EMAPI-only and has a null or empty certificate, using badRequest with a message naming the address. Failures come out as a 400 with the reason as the entity, which the RMI side can turn into a message for the tool.

Edge cases I am keeping: an EMAPI-only address with SSL needs no certificate, and a null new certificate leads to neither an audit nor a trust-store update. The isEmpty() check on certificates depends on VdsCertificate having that method, which I should confirm. One side effect of the service ordering stays as it is: certificateUpdated runs for each address before updateSettings. If the settings report is refused, the trust store has already been touched, just as the existing comment says for the web path.

Tests should cover the following through manage-service against a started service. A valid configuration is applied and can be read back through the web API. An SSL address without a certificate is refused with the message. Overlapping or invalid public addresses are refused the same way the web API refuses them. Changing a certificate produces an audit entry, and re-sending the same certificate from the tool produces none.